In NewPostAdapter the listener that handles the paged posts response is named sliderListener, which has nothing to do with a slider. Similar misleading names (slider, comments, gradient) appear across other adapters. The code should read truthfully so maintainers aren't misled about what each callback handles.

NewPostAdapter builds a posts URL, optionally appending an author filter, and hands a StringRequest the field sliderListener together with errorListener. That listener parses the posts response, so the slider name is probably a leftover from another adapter and misdescribes what it handles. I'll rename it postsListener in both the field declaration and the request construction. Its body and the retry policy stay untouched, so runtime behaviour is identical.

Since this is a pure rename, the real risk is a missed reference: any other use of sliderListener inside this class would fail to compile, so I need to search the file for every occurrence. The same cleanup fits the sibling adapters, for example the category listeners becoming categoriesListener and RelatedPostsAdapter's comments-named listeners becoming relatedPostsListener and postSquareListener, and I'll handle those together. No new test is needed. A successful build plus the existing behaviour of loading and paging posts is enough to confirm nothing shifted.